The location tracking service no longer fits the rest of the app. It is marked for Hilt, but the app builds its dependencies through its own Dagger component, so the service's fields are never filled. The log holder's field is now called `logger`, yet the service still reads the old name. It also attaches and detaches the uploader's observer through calls whose names are unclear. The service should get its dependencies from the app's component when it is created, log on bind and unbind, and start and stop feeding locations to the uploader reliably.

Right now `LocationTrackingService` relies on `@AndroidEntryPoint` to fill its `@Inject` fields. The app wires things through an `AppComponent` with dagger.android, so `locationProvider` and `locationUploader` are never set. `onBind` and `onUnbind` read `LogHolder.plugin`, but the uploader and the fused provider read `LogHolder.logPlugin` with `verbose`, and both move to `LogHolder.logger` with `logVerbose`. In `onCreate` and `onDestroy` the uploader's observer is attached and detached through `location.f(...)` and `location.i(...)`. I can't tell from those names what they do, which is reason enough to replace them.

I'm dropping the Hilt annotation and calling `AndroidInjection.inject(this)` at the very start of `onCreate`, before `super.onCreate()`. That way every field is set before the try block touches `locationProvider.subscribe()`. For the observer I'm casting `locationProvider.location` to `LiveData<Location>` and using `observeForever` and `removeObserver`. A service has no lifecycle owner, so `observeForever` is the right fit. The cast is needed because the provider's declared type for `location` is probably wider than `LiveData`.

One edge case is that injection sits outside the try, so an injection failure throws instead of going to Crashlytics. I accept that, because the catch block can't do anything useful without dependencies. In `onDestroy`, if `onCreate` failed partway, `removeObserver` on an observer that was never added should be harmless for LiveData, but I'll check that path. Other code has to change too: `LocationUploader.locationProvider` must stop being private, and the component needs a members injector that sets `locationUploader`, `locationProvider` and `notificationManager`. A test should check that those fields are set after `onCreate`, that the observer is registered while `running` is true, and that it is removed in `onDestroy`.